The account screen tests miss two things a user actually meets. On the profile details screen, the name field is read-only until tapped, but the test only calls the click handler directly, so a real tap that fails to open the form for editing would go unnoticed. On the change‑PIN screen, "forgot" on a phone with no chat app installed should still let the user reach support: offer to call, text or copy the support number. A user who has lost their MPIN needs a way to reach support, so both behaviours need test coverage.

Today the profile test opens editing with a.click(R.id.name), which is performClick on the view. That calls the click listener directly and skips the touch path. A read-only EditText can swallow or redirect touches, through focusability or its own touch handling, so performClick can pass while a finger tap does nothing. I want the test to tap the way a user does. A small tap helper dispatches ACTION_DOWN then ACTION_UP through dispatchTouchEvent at (1, 1), which is inside the view's bounds. It then idles the main looper, because the click fired on ACTION_UP is probably posted, not run inline. After the tap I assert that R.id.submit is shown, which proves editing really opened before the typing and submit steps go on as before. I keep click for the other buttons, since they are ordinary views and performClick is enough.

For the forgot path, the change‑PIN test first sets session_Whatappnumber on MySession to 9000000001, so the screen has a support number to offer. Under Robolectric no chat app is installed, so this is the "no chat app" branch for free, and I don't need to stub the package manager. Clicking forgot_button should leave an AlertDialog as ShadowDialog's latest dialog, and its listView should be shown. That checks for a list of choices, not a plain message. Clicking item 0 should start an activity whose data is exactly tel:9000000001. That pins both that the first option is the call and that it uses the session's number as is. I haven't asserted the text or copy entries. Their order and behaviour depend on how ChangePinActivity builds the list, and that code still needs a look to confirm it matches.

An edge case: if the session number were empty, the dialog would have nothing useful to dial. I'm not testing that here, but the activity's handling of it deserves a check. Also, the forgot steps run before the MPIN entry in the same test. The dialog and the started intent must not disturb the later steps: typing old and new MPIN, submitting, and checking the saved value. Because nextStartedActivity is consumed, a later intent check won't see the stale dial intent.

New imports follow from this: Uri, MotionEvent, AlertDialog from appcompat, and ShadowDialog. If the app code doesn't yet show the options dialog, or the name field doesn't react to a real touch, these assertions are where that shows up.